Opening the detail screen for a ticket that has no type crashes because barcode generation throws on the missing type. The screen should still open, with the barcode image simply left empty, since a ticket without a type is a real possibility.

In `generateBarcode`, the barcode format comes from `ticket.type!!.asBarcodeFormat()`. A null `type` therefore throws a null-pointer error, and the doc comment even says so. The earlier `TicketType.QR_CODE` check does not catch null, so such a ticket reaches this line. I need to check whether the surrounding `catch` handles that error. The comment says it throws, so probably it does not, and the screen crashes.

The smallest fix is to read the type with a safe call and return early when there is no format. Then nothing is encoded, and `imgBarcode` keeps whatever it held before, which is probably nothing. An early `return` inside the `try` is fine here. I am not inventing a default format, because that would print a barcode no scanner expects. I will update the doc comment to say a null type leaves the image empty. A test should give a ticket with a null `type` and check that the fragment does not crash and that no bitmap is set on the barcode view.